The caching test in StoresTest also asserts that DeviceIdHelper returns the same id on repeated calls. That check is unrelated to the caching callback, so its name and body cover two things. The test should cover only that AI results are cached on success, so failures point at the right behaviour.

Right now aiResultCachedOnlyOnSuccessAndDeviceIdStable wraps a BaiduAiCallback in CachingAiCallback. It checks that StringCacheHolder.cache holds "r" under "voice-1" only after onSuccess, and that the inner callback received "e" then "r". At the end it tacks on an assertion that DeviceIdHelper.getDeviceId(ctx) gives the same value twice. That last line has nothing to do with caching, so a device-id regression would show up as a caching failure.

I'll drop the device-id assertion and rename the test to aiResultCachedOnlyOnSuccess. The caching assertions stay exactly as they are. In some of the other test files the opposite is going on, where tests are being merged to cover several behaviours. Whether device-id stability is still covered somewhere else needs a check. If it isn't, it should get its own focused test rather than riding along here. The ctx reference may now be unused in this test, which is worth checking.